Click handlers in the dialogs and auth fragments are attached through two different extension helpers, `onClick` and `setClickListener`. Callers have to guess which one to use, and reading the code is harder than it needs to be. All call sites should use one clearly named helper, with the same click behaviour as now.

In this confirm-class-usage dialog, the dialog button's click is wired through `extensions.onClick`. The lambda runs `onConfirm()` and then `dismiss()`, so if `onConfirm` throws, the sheet stays open. Other dialogs, such as DialogWithOKButton, LateBookingDialog and CovidRegulationsDialog, use `extensions.setClickListener` for the same job. Having two names for one idea is the problem. I am settling on a single extension, `setOnClickAction`, that reads like the platform's setOnClickListener and says the argument is an action.

Here the change is just the import and the one call site. The lambda body and its order stay as they are. The new helper has to accept both a trailing lambda and a passed-in listener object, since AcceptTandCsDialog passes `AcceptTandCsSubmitClick(this)`. It also has to work on an ImageButton and a TextView, not only AnimatedButton. I still need to check whether the old helpers differ in any way, such as debouncing or analytics, before merging them. The remaining callers in other files need the same rename. A test should confirm that clicking still calls onConfirm before dismiss.